On the advanced activation screen, rotating the device or having the activity recreated after the user has captured the front and back ID photos loses those photos, so the user has to take them again. Recreating the screen while the progress dialog or the ID-type selection dialog is up can also leave a window attached to the destroyed activity. Photos should survive recreation, and dialogs should be closed cleanly.

The activity keeps the captured ID images in the fields fileIdFront and fileIdBack, but onCreate builds everything from scratch. On a configuration change those references are lost, so any later step that needs the files finds nothing. File is Serializable, so the simplest fix is to save both fields in onSaveInstanceState and restore them from the bundle in onCreate. The restore has to come before initializePresenter and initializeViews, in case view setup reads the files. Either field may be null if the user has not captured that side yet. Null goes into and comes back out of the bundle without trouble.

The dialogs are hidden with hide(), which leaves them attached to the window, so a destroyed activity probably leaks them. I will switch progressDialog and dialogIdTypeSelection to dismiss(). I also need to update the comment that says hide keeps the instance for reuse. The progress dialog is probably still reusable after dismiss, but I should check that show still displays the message set in initializeViews. A test should recreate the activity after a capture and assert that both files are still there.